The search completion listener for the movie results cannot be read or maintained. It implements an interface and calls methods with single-letter names (e_2, k, B, g_2, a, b, d, d_2, i_2) whose meaning is unclear. It probably does not build against the published Firebase and Play services SDKs. The listener should use the public Task, Firestore and Storage APIs by their documented names. It must keep exactly the same behaviour: term matching, accent folding, favourite marking, the result list or error layout, and the log message when the query fails.

Right now BuscarSearchAltListener implements an interface called d.f.b.b.h.e_2 parameterised on com.google.firebase.firestore.B, and its callback is a method named a. Inside, the same letters mean different things depending on the receiver. On the task, e() is the success check, b() is the result and a() is the failure cause. On a document, b() with no argument is the id, a("nombre") reads a field and d("imagen") reads a string field. The storage reference comes from d_2.c().a(url). None of this reads naturally, and it probably does not line up with the SDK on the build path.

I'll map each call by its role to the public API. The listener becomes OnCompleteListener<QuerySnapshot>, and the callback becomes onComplete(Task<QuerySnapshot>). The task calls become isSuccessful, getResult and getException. Documents are iterated as DocumentSnapshot, using getId, get and getString. The image reference comes from FirebaseStorage.getInstance().getReferenceFromUrl, typed as StorageReference. I want a faithful rename only, not a rework. The code already has obvious tidy-ups: the favourites scan keeps looping after a hit, there are paired accent strings, and there is an index loop over terms. I'll leave all of that alone so the output stays identical and this change is easy to check against the sibling listeners.

I need to watch the overloaded letters. Document b() is getId, but task b() is getResult. In BuscarVisibleSearchListener, b("visible") with an argument is getBoolean, so arity matters. Behaviour around missing data stays as it is. A missing "nombre" still fails on toString(). getString can hand a null url to getReferenceFromUrl. I'm not changing either of those here. Iterating a QuerySnapshot yields QueryDocumentSnapshot, which is a DocumentSnapshot, so the loop variable type works.

BuscarSearchListener, BuscarVisibleSearchListener and CategoryLoadListener need the same translation, and other files are changing alongside them. Wherever BuscarActivity registers these listeners on a query task also needs a look, so the types agree. A test should pin down a few things. A successful snapshot containing accented names is matched only by lowercase, unaccented terms, and each document is added once even when several terms match. The favourite flag is true exactly when the id is in activity.favorites. An empty result shows the error layout. On a failed task, getException is logged under "kino" with "Error getting documents."